The steps for picking an ID-card photo from the album in tests are written out twice today. TopUpTest has a private `pick` helper that makes an 8x8 JPEG, and LoginJobsTest's `idCardPhotoIsShownScaledDown` has the same steps inline with a 1200x1600 image. Both tap the card side, choose the album, write a temp JPEG and feed it back as the activity result. I want one shared way to do this, available to every test built on AppCase, with the image size set by the caller. Then the copies cannot drift apart, and later ID-card tests stay short.

Right now TopUpTest defines a private static `pick(CardActivity, int side)`. It clicks the side view and then `tv_photo_album` in the latest dialog. It writes an 8x8 RGB BufferedImage to a temp JPEG through ImageIO, takes the next started activity intent from the shadow, and answers it with RESULT_OK and a `Uri.fromFile` data intent. LoginJobsTest repeats the same sequence inline with a 1200x1600 image. The only difference between the two copies is the image size, which matters for the scaling check there that expects a bitmap width of 600.

I'll move the sequence into AppCase as a public static `pickIdCardPhoto(card, side, width, height)`, since both test classes already extend it. A TopUpTest helper made visible to other classes would also work, but that ties LoginJobsTest to an unrelated test class. AppCase already holds shared helpers like `click`. Width and height become parameters so the top-up flow keeps 8x8 and the scaling test keeps 1200x1600. Putting the helper in AppCase means adding imports there for Uri, ShadowDialog, BufferedImage, File, ImageIO and CardActivity. Uri, BufferedImage, File and ImageIO become unused in TopUpTest and LoginJobsTest, and I'll drop them. I'll keep the ShadowDialog import in both tests, because other code in them still uses it.

Behaviour should not change. TopUpTest still picks front then back before tapping `btn_card_ok` and waits for the card screen to finish. LoginJobsTest should still see a 600-wide bitmap in `img_card_front`. The existing tests are enough to confirm the refactor. No new assertion is needed.